Element boxes on the map misbehave in several small ways. Long titles are supposed to be shortened to fit a fixed-width box, but they never are, so text overflows the frame. Clicking an icon inside a box often misses when the display is zoomed, because the clickable area does not match the drawn icon. The bottom-right corner reported for a component is actually its midpoint, which breaks anything relying on the bounds. Repeated graphics contexts are also obtained and never released while measuring text. I want titles to fit, icon clicks to land, and corner coordinates to be correct.

Four separate defects sit in this component. In both width-computing routines, the code calls `this.getGraphics()` three times: once for the null check, once to set the font, once to get `FontMetrics`. Each call can hand back a fresh context, and none of them is disposed. I'll fetch it once into a local `Graphics g`, null-check that, set the font, take the metrics and then call `g.dispose()`. Disposing straight after taking the `FontMetrics` is fine, because the metrics object stays usable on its own and nothing later in those blocks draws with `g`. The existing comment about `getGraphics` returning null before the component is displayable still holds, and the width is left unchanged in that case.

In the first width routine, the branch meant to shorten an over-long title calls `m_Element.getTitle().substring(0, t.length()*wMax/w1)` and throws the result away, so `t` keeps its full length. Assigning it back to `t` is the real fix. Whether the rest of that method then uses `t` the way it should still needs a look as I edit. The larger visible problem is in `paint`: it measures `m_Element.getTitle()` and draws it with no truncation at all. So in the fixed-size mode (`OSMUser.USER.getElementsMaxSize()<0`, the same condition the width routines use), I'll apply the same proportional cut there when `w1` exceeds the available width.

The available width in `paint` has to be computed with care. By that point `Xpadding` has been moved forward past every drawn icon, so `m_w0-2*Xpadding` can go negative when many icons are shown or the box is narrow. A negative value would give `substring` a negative end index and throw, so I'll clamp it with `Math.max(0, ...)`. Division by zero can't happen, because the cut only runs when `w1>wMax` and `wMax` is at least 0, so `w1` is positive. At the clamp the title becomes empty. The cut is proportional to average character width rather than exact, so with uneven glyphs a title may still be a few pixels too wide. I accept that and don't add a measure-and-trim loop.

Icon hit-testing stores rectangles in `m_IconsPosition` built from `imgIcon.getWidth(null)` and `imgIcon.getHeight(null)`. Those are the image's natural pixel size, but the icon is drawn scaled to `imgIconsWidth` by `imgIconsHeight`. At any zoom other than the image's native size, the clickable region and the visible icon disagree. The natural size can also be -1 if the image hasn't loaded yet. Storing the drawn dimensions for all four icon keys (0, 1, 3, 4) makes the hit areas match exactly what is painted.

`getRightDownCorner` returns `getX()+getWidth()/2, getY()+getHeight()/2`, which is the center in parent coordinates, not the corner. It should be `getX()+getWidth(), getY()+getHeight()`. Callers that quietly adapted to the wrong value, perhaps for link anchoring or selection bounds, should be checked after this change, since their results will shift.

For tests: in fixed-size mode, a long title must paint within `m_w0` minus padding and must never throw, even with enough icons to push `wMax` to 0. A click at the scaled icon rectangle must hit the right key at a non-default display coefficient, and a click just outside it must miss. `getRightDownCorner` must equal location plus size. The width routines should still return early, changing nothing, when the component is not displayable.